The language-switching screen has fallen out of step with the classes it uses: the languages adapter, the main screen's new-task launcher and the language view model now expose different member forms and parameter names. The screen needs to follow them so the project builds and language switching keeps working, ending on the Settings tab.

Right now the activity calls setCurrentLocale and setLanguages on the adapter. It assigns viewModel.currentLocale directly. It also calls MainActivity.startAsNewTask with a named argument called tab. Each of these no longer matches the declarations it depends on. The adapter now exposes currentLocale and languages as mutable properties, so Kotlin call sites must use assignment. The view model probably offers a setCurrentLocale function instead of a writable property, maybe because selecting a locale does more than store it. The launcher's parameter is now activeTab. A Kotlin named argument binds to the parameter's name, so the old tab label breaks at compile time. I could switch to a positional argument, but keeping it named keeps the call readable.

Behaviour must not change. The null guards in both observers stay, so a null list leaves the current rows in place. notifyDataSetChanged still follows each update, and App.context still launches the new task. Other call sites across the project need the same alignment. A test should check that a selection reaches the view model and that the finish event opens MainActivity on the Settings tab.